Scene image uploads are saved to a chapter copy that only the scene editor uses. The story editor and the background music screen each keep their own copy of the chapter being edited, so a new image, description or style may never reach the chapter the story is saved with. All chapter edit screens should share one current chapter, so that every edit survives the trip back to the story editor.

Right now UploadSceneImageCoroutine reads the chapter from SceneEditSession.chapter with `!!`. If the view model's scene picture key equals the stored chapter's scenePicUrl, it returns without uploading. Only after a successful upload does it write back a copy with scenePicUrl, sceneDescription and imgStyle. The trouble is where that copy lives. The music screens use MusicEditSession.chapter, the story editor uses pendingChapter, and GenerateTextTask reads app.state.ChapterHolder. storyLoadCoroutine, which applies edits back into viewModel.chapters, reads session.ChapterHolder.currentChapter and pendingChapter. It probably never reads SceneEditSession, so scene edits can be lost. Syncing those holders with each other would be fragile. Pointing every screen at session.ChapterHolder.currentChapter gives one source of truth.

In this file, I'll swap the import and the read and write sites to ChapterHolder.currentChapter. I'll also retype the constructor to the scene style screen type, as the sibling coroutines and AiGenerateActions do. The `!!` still throws when no chapter is set, the equal-key early return stays, and a failed upload still leaves the chapter untouched. The music, story-load and chapter-init code needs the same move. A test should check that a successful upload updates all three fields on ChapterHolder.currentChapter, that a failed upload does not change it, and that an unchanged key skips the upload.